The event card request and the other cache-policy use cases declare their schedulers and result streams with the opaque types `f.d_2` and `f.g_2`. These names tell a reader nothing, and they do not line up with the RxJava `Observable` and `Scheduler` types that callers actually expect. I want these use cases to expose plain `rx.Observable` and `rx.Scheduler` in their constructors and fetch methods, so that they read clearly and plug into ordinary RxJava code. Their behaviour should stay exactly as it is.

Right now `EventCardRequest` takes two `g_2` arguments, `subscr` and `obser`, and passes them to its cache-policy superclass. Its four fetch methods return `d_2<List<EventCardItem>>`. The overridden `fetchRemote` and `fetchCached` delegate to `fetchRemoteCard` and `fetchCachedCard`, which call `remoteSource.getEventCard` and `cacheSource.getEventCard` with the event id, event type and `cardUrl(request)`. What these types mean is unclear from their names alone. Judging by how they are used, they are probably the scheduler and observable types, and I will check that before renaming anything.

I don't want a wrapper or adapter layer. The types are only imported and named in signatures, so the fix is to replace the imports with `rx.Observable` and `rx.Scheduler` and update every signature. The delegation between fetchRemote/fetchRemoteCard and fetchCached/fetchCachedCard stays the same, and so do the javadoc notes saying subclasses can override the Card variants for every policy.

This cannot be done one file at a time. `CachePolicyRequest` defines the abstract `fetchRemote`, `fetchCached` and `cachedOrFetch` methods and the scheduler constructor, so it has to move to the rx types too. The same goes for every subclass: `NowMoviesRequest`, `SoonMoviesRequest`, `FeaturedUseCase`, `TabsUseCase`, `ListingUseCase` and `PopularSearchTagsUseCase`. The repositories such as `EventCardRepository`, whose `getEventCard` return is used directly, probably need a look as well, along with any DI module that supplies the schedulers. Otherwise overrides and returns stop compiling. A test should build `EventCardRequest` with test schedulers and stub sources, and check two things: that fetchRemote and fetchCached still go to the right source with the same id, type and URL, and that a subclass overriding `fetchRemoteCard` takes effect.